The push messaging service is written against notification and Firebase classes and methods with short, unclear names (q0, r, v, e, g). The rest of the app, billing included, now calls the library APIs by their documented names, and this service has to fit with that. As it stands, incoming pushes and token refreshes may not reach it at all. I want it to override the documented message and token callbacks and to build and post its notification through the standard AndroidX calls. The notification a player sees, and the token reset, should behave as before.

Today the service overrides a method called e that takes a q0 and another called g that takes a String. Those are meant to be the "message received" and "new token" callbacks, but the names are unclear. Against the documented FirebaseMessagingService they would not match any overridable method, and the @Override annotations would not compile. The message accessors have the same problem: the sender comes from remoteMessage.a.getString("from") and the notification body from Q().a. I'll rename the callbacks to onMessageReceived(RemoteMessage) and onNewToken(String). The sender will come from getFrom() and the body from getNotification().getBody(). The title and message already use getData(), so that part stays as it is.

The notification is built on an object of type r with raw field writes. builder.s.icon is the small icon and builder.j = 0 is the priority. builder.g is the content intent. The calls e, d and c(true) set the title, the text and auto-cancel. These map directly onto NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_DEFAULT), setAutoCancel(true) and setContentIntent. PRIORITY_DEFAULT is 0, so the priority is unchanged. The channel id "EL DORADO_M" and the PendingIntent flags stay as they are.

The posting logic is the largest piece. The current code builds the notification, reads the "android.support.useSideChannel" extra, and either queues a task on a lazily created static side-channel handler and cancels the old notification, or calls notify on the manager's inner field. It reaches into the manager's internals to do this. I'd rather not carry that forward. NotificationManagerCompat.from(this).notify(id, notification) is the public entry point for posting, and it probably does the same side-channel check itself, so a single call should replace the whole branch. The other option is to keep the branch and rename its fields to their public equivalents. But those fields are not public API, and copying that library logic into this service would only drift out of date. The permission check moves from e.j.c.a.checkSelfPermission to ContextCompat.checkSelfPermission with the same POST_NOTIFICATIONS permission and the same comparison against PERMISSION_GRANTED.

One detail I need to confirm before settling on the notify call is the notification id. The plan reads it from GameConfig.notificationChannel rather than GameConfig.notificationId. I need to check that this field exists as an int and holds the value meant as the id, because a different id changes which earlier notification gets replaced.

Everything else should carry over untouched. That includes the data-payload logging, the "Short lived task is done." log, and the resetToken() call in the token callback. Other files are moving to the named billing APIs at the same time. This service only depends on GameConfig, MainActivity and R, so I expect no further edits here, though the AndroidX core and Firebase messaging dependencies need to be resolvable in the build.

A test should check that a data message with a title and message posts one notification. That notification should use the expected id, have the given title and text, be auto-cancelling, and carry the MainActivity content intent. With POST_NOTIFICATIONS denied, nothing should be posted. A message without a notification part should not throw on the getNotification() log, and onNewToken should still lead to resetToken().